Several ffmpeg calls in the slow-motion app fail or misbehave with the bundled ffmpeg binary and newer recordings. Video stream detection misses stream headers that carry a bracketed stream id, such as "Stream #0:0[0x1](und): Video". The trim-and-scale step ends up copying the video instead of re-encoding it. The concat step refuses list files with absolute paths. The three colour-filter options abort because of a stray metadata argument. The app should detect video streams reliably and have each of these ffmpeg steps finish and produce the intended output.

The stream-detection loop reads ffmpeg's output line by line and matches each line against a regex for a video stream header. Right now the pattern allows "Stream #N:N" followed by zero or more parenthesised language tags, then a colon and "Video". Newer ffmpeg builds put a bracketed hex stream id between the index and the language tag, as in "Stream #0:0[0x1](und): Video". The regex has no slot for that, so the match fails and the video stream is never found. I'll add an optional group for a single bracketed word, `(\[\w+\])?`, placed after the index and before the parentheses group. `\w` covers "0x1" because letters and digits are word characters. Making it optional keeps the older "Stream #0:1: Video" form matching. I'll also update the comment above the pattern to show both forms.

The trim-and-scale command passes "-c:v h264 -preset ultrafast" and then "-c copy". A bare "-c" applies to every stream, and it comes later, so it probably overrides the video codec choice. The result is stream copy, which can't apply "-s scale". What's actually wanted is to copy only the audio, so I'll change it to "-c:a copy". That leaves the h264 re-encode and scaling in effect. I considered dropping the copy flag entirely, but then the audio would be re-encoded for no reason.

The concat demuxer rejects absolute or "unsafe" paths inside the list file unless "-safe 0" is given. The list the app writes probably holds absolute paths under the app's data directory, so I'll add "-safe", "0". It has to go before "-i", because it is an input option for the concat demuxer. "-c copy" stays as it is there, since concatenation should not re-encode.

In the three filter branches (option 0 saturation, option 1 greyscale, and the animated hue case), "-metadata:s:v" appears with no value after it. ffmpeg will take the next token, "-c:v", as the metadata value. Then "libx264" ends up as a stray argument, which ffmpeg likely reads as an output filename or rejects outright. The cleanest fix is to remove the dangling option. I could give it a real value such as rotate=0, but nothing in these branches suggests a specific metadata intent, so removing it is the smaller and clearer change. All the other arguments stay exactly as they are: the hue filters, libx264 with the ultrafast preset, 44100 Hz AAC audio at 128k, and -strict -2.

Edge cases: a stream header with the bracket id but no language tag, like "Stream #0:0[0x1]: Video", should match, and so should one with several tags. Audio lines such as "Stream #0:1[0x2](und): Audio" must still not match. The binary path "/data/data/com.pribelio.laazyslowmotion/ffmpeg" doesn't change. Other places in the class that build similar argument lists, or that parse stream lines, still need a look to see whether they use the same old regex or the same dangling flag.

For tests, I'd pin the regex against three sample lines: the old format, the bracketed format, and an audio line, checking match, match, and no match. For the command builders, the useful check is the argument arrays themselves. "-safe 0" should come before "-i" in the concat call. Only "-c:a copy" should appear in the scale command. "-metadata:s:v" should be absent from the filter commands.